Two helpers in ControlTraversal have names that mislead readers. `findTypedControl` sounds generic, but every caller uses it to get the table cell that contains a control. `streamAncestors` sounds like it walks up the parent chain, but callers hand it a forward or reverse cell iterator and consume the cells it yields. This already makes the table navigation code in NavigationCursor, TableControl, RowSearch and GranularityMenuManager hard to follow. Both helpers should carry names that say what they do, with navigation behaving exactly as before.

Today NavigationCursor calls `ControlTraversal.findTypedControl(...)` and assigns the result straight to a `TableCellControl`. It does this when moving backward from outside a table into a cell, and when choosing the containing cell to focus. When the next control is a `TableControl`, it calls `ControlTraversal.streamAncestors(null, new TableCellControl.ForwardCellIterator(...))` and then filters and maps that stream to pick a preferred cell. Neither name matches its use. The first returns a cell specifically. The second streams whatever the supplied iterator produces, which here means cells in table order, not ancestors.

I am renaming them to `findTableCell` and `streamFrom` instead of adding explanatory comments at each call site. The call sites are spread across several files, and a correct name fixes all of them at once. I am not changing signatures or arguments, only names, so every caller keeps passing exactly what it passes now. Every call site has to move in the same step, or the build breaks. The visible ones are in NavigationCursor, `TableControl.processGesture`, the forward and reverse cell walks in RowSearch, `AccessibilityNodeInfoControl.isInTable`, and the EndOfTable case in GranularityMenuManager. I still need to search the rest of the project for other uses, including any that reach the helpers through reflection or tests.

This is meant as a pure rename, so tests should pin down unchanged behavior. Moving backward from a non-table control into a table should still focus the cell that contains the previous focusable. Entering a table forward should still focus the preferred cell, or the fallback cell when there is none. `isInTable` should still report correctly for controls inside and outside cells. Row search up and down should land on the same cells as before.